After an annotation is deleted, the previewer refetches annotations every time it resumes, not just the first time, so popups close and drawings reload needlessly. A separate problem: if a selected annotation or chat message no longer matches any annotation on the page, the annotation stepper stays stuck in its "processing" state and ignores later next/previous actions. The refetch should run once per deletion, and the stepper should recover when nothing matches.

In the resume path, `refreshAnnotationsOnResume` is set by `onAnnotationDeleted`, and its comment says the refetch is deferred to resume. The code checks the flag, closes any popup annotations window and calls `getAndRefreshDrawnAnnotations()`, but it never clears the flag. So every later resume repeats the refetch. I'll reset it to false right after the check, before doing the work. Then a second deletion sets it again, and the following resume runs exactly one refresh.

The second issue is in the stepper handler. It searches `getAnnotationsBeingDisplayed()` either by `selectedAnnotationId` (a case-insensitive suffix match on the annotation id) or by the chat event's message ID. On a match it calls `annotationStepperNavigationChild`, which probably clears `processingAnnotationStepperAction` when it finishes. When neither loop matches, for example because the annotation was just deleted or is not on the current page, nothing clears `processingAnnotationStepperAction`, and the stepper stays blocked. I'll track whether either loop matched in a local boolean and clear the processing flag only when nothing matched. That leaves the matched path to the navigation child, instead of clearing the flag unconditionally and racing it. I should check that `annotationStepperNavigationChild` really resets the flag on every path it takes. Tests should cover three things: two resumes after one deletion refresh only once, a stepper action with no matching annotation leaves the stepper usable, and a matched action still navigates.